The model base classes, such as TeltetiaBaseModel, do not build against the standard Realm library. They implement io.realm interfaces with unclear short names and call K() on proxies, which Realm does not provide. They should build on the standard Realm API and keep their constructor defaults.

Today TeltetiaBaseModel extends RealmObject and also implements B0_2, an io.realm interface with an unclear name. In its constructor it casts a proxy to RealmObjectProxy and calls K(). After that it sets defaults: id -1, three empty strings, e at -1 and a new ColorModel through c0. The abstract accessors T, c0, e, f and h are marked @Override because they come from that interface. The standard RealmObjectProxy exposes realm$injectObjectContext() for this call, so I switch to it. I drop the interface, since Realm's processor can work from the class itself.

With the interface gone, each @Override on those abstract methods becomes a compile error, so I remove them and leave the methods abstract. The constructor defaults keep their order. The sibling models need the same treatment, and so does any code that still refers to the old interfaces, which needs a look. A test should build the project, construct a concrete subclass and check that the defaults hold: id -1, e -1 and a ColorModel set through c0.